In the timeline interactor, the transformer that handles LoadMore actions is named `loadDataProcessor`, even though LoadData goes to other processors. The restriction helper also names its parameter `it`, which reads like a lambda implicit. Readers trace actions by these names and get misled. I want names that say what each thing handles, matching the other list interactors, with no change in behaviour.

In TimelineInteractor, the transformer that takes `TimelineAction.LoadMore` and switchMaps into `hasPermissionsObservable(groupEid)` is called `loadDataProcessor`. The real `TimelineAction.LoadData` stream is composed into `subscribeToUpdatesProcessor`, `isSearchEnabledProcessor` and `loadGroupProcessor`. So anyone searching for how LoadData is handled lands on the pagination path. The same mislabel exists in FilesListInteractor, GroupsListInteractor and MessageRecipientsListInteractor, and I'm fixing those in the same sweep. I'm renaming to `loadMoreProcessor` everywhere rather than renaming the action types, because the action names are the public vocabulary and are correct. Where an interactor really does process LoadData, as FeaturedInteractor and EventInteractor do, `loadDataProcessor` stays.

`returnRestrictedOr` takes an `Optional<out TimelineRestriction>` called `it`. I'm renaming it to `restriction` so the `is Some` check and `restriction.value` read naturally. Both renames are private, so the only other use to update is the `compose(...)` call inside the `publish` merge. Nothing about ordering, switchMap cancellation or the TimelineRestricted emission changes. Existing interactor tests should pass untouched. No new test is needed beyond confirming the build compiles and those tests still pass.